The sub-forum body input is driven by the observer built for the forum title, which is confusing and ties two unrelated fields together. The body text should follow live updates when the field is idle but never overwrite what the user is typing.

Right now `inisiasiIsiAnakForum` hands the body `EditText` to `AnakForumActivityJudulForumObserver`. That class is named and probably written for the forum title, so the body's sync depends on title-specific code. If that class changes, the body breaks with it. The matching `TextWatcher`, `AnakForumActivityPerubahanEditText`, also calls its field `etInputJudulForum` even though it pushes text into `vm.isiAnakForum`, so the naming misleads in both directions.

I'll give the body field its own small observer instead of generalising the title one. It calls `setText(isi)` only when the field lacks focus. The watcher only forwards edits while the field is focused, so text set programmatically never goes back to the view model and no loop forms. I'll rename the watcher's parameter to match. A null `isi` reaches `setText` and probably just clears the field, which I should check. Tests should confirm three things: an unfocused update changes the text, a focused update leaves the user's input alone, and a programmatic set does not call `isiAnakForum`.